On Facebook cloud billing, a purchase request that names an old subscription to replace never gets any callback: it is routed to the change path, which does nothing on this platform. The legacy entry point that takes an old product id also drops that id silently. And when a buy fails one of its early checks, the failure reports whatever payload an earlier request stored for that sku, not the caller's own. Every request should end in a callback carrying its own developer payload.

Right now the legacy method that takes productId, productOldId and developerPayload builds a request from productId and developerPayload only and hands it straight to buyItemInternal, so productOldId is thrown away. The request-based buyItem sends anything with oldSubscriptionIdentifier present to changeItem, and the comment there says that does nothing here, so the caller waits forever. In buyItemInternal, putDeveloperPayload runs only after the product lookup and the other checks pass. Any earlier requestFail recovers the payload by sku from that store, so it gets a stale payload from a previous request for that sku, or none at all.

I will have the legacy method set the old subscription identifier on the request when productOldId is non-null and go through buyItem(request), so both entry points behave the same. For a change request, buyItem stores the request's payload and calls requestFail with code 1 and "subscription change is not supported", passing getProductInfo for the sku. I am not trying to make changeItem work: the platform has no subscription change, and a clear failure beats silence. In buyItemInternal I move putDeveloperPayload up, right after currentPurchaseRequest is recorded, and drop the later call. The other stores need the same treatment, and it looks like their code is being updated in the same way, which keeps behaviour consistent across platforms.

Edge cases: getProductInfo may return null for an unknown sku, so the failure may carry a null item, and I need to check that requestFail handles that. An absent payload is stored as null rather than an empty string. Tests should pin three things. A change request through either entry point gets exactly one failure callback carrying its own payload. Early validation failures report the current request's payload, not an older one for the same sku. And a plain buy still reaches buyItemInternal unchanged.